When a native bridge response contains a percent sign, the JavaScript callback in the WebView gets mangled text or never runs. Values like "50%" or "%20" should come through byte-for-byte as the native side sent them, so pages can trust bridge data.

Right now the callback script is built as window.TosharingJSBridge.callback(id,"...") with backslashes and double quotes escaped, so the JSON survives as a JS string literal. It is then handed to webView.loadUrl with a "javascript:" prefix. A javascript: URL is percent-decoded before it runs. So any % in the response is treated as the start of an escape: "%20" turns into a space, and a lone "%" followed by non-hex text probably breaks decoding. The fix is to encode every % as %25 on the final script, so that after decoding the script is exactly what I built.

I apply this after the quote and backslash escaping, because it is URL-level and not JS-level. Escaping % earlier, inside the JSON, would mix two layers. Using evaluateJavascript would avoid URL decoding altogether, but it has different API-level and threading requirements, so I stay with loadUrl here. The id is numeric, so it holds no %. A test should send a response containing "%", "%25" and "%20" and check that the JS side receives the same string.